The create-room dialog can stop responding to the create button for good. After certain taps, such as when the selected game position is past the end of the list, or when the create request throws or is cancelled, every later tap is silently ignored until the dialog is reopened. Each attempt should end in a state where the user can tap again.

Right now the handler checks `isCreatingSquad`, returns if it is set, and otherwise sets it to true. It only clears the flag as the very last statement. The early `return@withContext` taken when `lastSelectPosition >= list.size` skips that reset, so the flag stays true. An exception from `squadViewModel.createSquad` or from `handleSquadResult` inside the Main `withContext` also skips it, and so does coroutine cancellation. In all of these cases the guard meant to drop taps during an in-flight request keeps dropping them forever.

I'll wrap everything after the flag is set in try/finally and clear the flag in the finally block. Resetting it by hand before the early return would fix only one exit and would still miss exceptions and cancellation. The finally block covers all of them. The flag is still set before the bounds check, so a stale selection still counts as one attempt, but it no longer sticks. The room-name trimming and the switch to Main for result handling stay as they are.

A test should cover three cases. A tap with an out-of-range selection, followed by a valid selection, should reach `createSquad`. A `createSquad` that throws should still allow a second tap to issue another request. A tap made while a request is still pending should still be ignored.